The collaboration interactor interface no longer fits the rest of the app. It imports Board and CopyManager from packages where they do not live. It asks for a meeting entity when fetching a board, although callers hold a user binder. It also names one callback for added items when it should report loaded users. The interface needs to line up so the module builds and callers can use it directly.

Today CollaborationInteractor imports Board from model and CopyManager from copier. The rest of the code takes Board from app.model, and CopyManager sits in app.copy, so those imports point at the wrong packages. fetchBoard takes a MeetEntity filter. The chat presenter I am working with keeps a UserBinder for the binder it shows, so callers would need an awkward conversion just to ask for a board. I could keep MeetEntity and adapt at each call site, but changing the parameter to UserBinder is simpler and matches what callers already have. The ResultCallback2<Task2> result type stays as it is.

In CollaborationCallback, onItemsAdded becomes onUsersLoaded. It still takes a List<Feed2>, which is probably worth a second look. Every implementer of the callback has to rename its override, and every fetchBoard implementation and caller has to switch to UserBinder. I still need to find those places. A test should check that the interface compiles against app.model.Board and app.copy.CopyManager. It should also check that fetchBoard accepts a UserBinder and delivers a Task2 through its callback, and that implementers receive onUsersLoaded.